In the chat panel, the channel selector is read with a generic "value" accessor, while other screens read the same kind of list selection through getSelectedIndex. Elsewhere, "value" on widgets tends to mean a cell's content, so the name is ambiguous and mixing the two invites bugs. The panel should read the channel choice by its selected index, with no change to behaviour for blocking or receiving, text colour or layout mode.

Right now ChatPanel uses choiceMenu.getValue() as the current channel number in five places. Two are in the channel popup: isReceiving decides whether the first option says 接收 instead of 屏蔽, and a value of 0 turns the second option into 返回. The popup result handler passes it to setOnlineFlag for 屏蔽 and 接收. applyMode uses it as the layout index when it is called with mode -1. In each case what is meant is the selected row of the menu. Other screens are moving list reads to getSelectedIndex, and cell content reads to getText, so getValue on a list no longer clearly says what it returns. I want every read of choiceMenu here to go through getSelectedIndex. I am not keeping getValue as an alias, because two names for one thing is exactly how the mixing starts.

The numbers must stay the same. Channel 0 still has to show 返回, and the index passed to setOnlineFlag and isReceiving must be the same one as before. I should check that getSelectedIndex on choiceMenu's widget type really returns the same number getValue did, and look for any other callers of getValue on list widgets in files not yet converted. A test should open the menu on channel 0 and on a blocked channel and check the option labels. It should also check that choosing 屏蔽 and then 接收 flips the flag for the selected channel, and that applyMode(-1) picks the layout that matches the selection.